The car registration test submits the form with a bare click and never checks the screen's layout on a phone-sized display. Nothing catches it if the fields stop reading in a sensible top-down order, or if the submit button stops accepting a real touch.

Right now registersACarMakesItTheDefaultAndRemovesAnother pushes MyCarsRegistrationFragment, sets the plate text, and calls performClick on button_submit. It then waits for the car list to end up as ABC-1234, XYZ-5678, DEF-0001 and for the form to be gone. performClick skips layout entirely. The button could be offscreen or covered and the test would still pass. The test also doesn't care where the fields sit, so a reordered or broken layout goes unnoticed.

I'll pin the test to a concrete device, w360dp-h780dp-xhdpi, so the geometry is fixed. Before typing, I'll assert with StartFlow.readsTopDown that these read top to bottom: the toolbar title, the plate field, the name field, the 身分證字號 label (found through StartFlow.label), the ID card number field, and the submit button. Then I'll submit through StartFlow.touch, which probably sends a real touch at the button's position, and leave the existing until check as it is. StartFlow's helpers probably already exist for other flows. That's worth confirming before I rely on them.